The NewOrderTab test that checks a progress dialog appears after confirming a trade is fragile. It only looks at whichever dialog happens to be latest, and it asserts before queued main-thread work has run. It can pass or fail for the wrong reasons. The test should reliably prove that confirming the order shows one new progress dialog.

Right now the test clicks the positive button on the confirmation AlertDialog and then checks that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. That depends on two things it does not control. If the ticket shows its progress dialog through something posted to the main looper, the check runs before that work has happened. And if some other dialog is shown after the progress dialog, or a progress dialog left over from an earlier step is still the latest, the check looks at the wrong dialog.

I'll record how many ProgressDialog instances are among ShadowDialog.getShownDialogs() before the click. After the click I idle the main looper through Shadows.shadowOf, then assert that the count grew by exactly one. Counting from a baseline ties the check to this click, not to whatever is latest. Checking for exactly one more also catches a double submit. I'll put the counting in a small private helper. assertTrue will have no remaining uses, so its import goes.